When the text-entry dialog opens, the soft keyboard is forced open. It is hidden again only when the user presses OK. If the dialog is cancelled, dismissed with Back or closed any other way, the keyboard stays on screen. It should close whenever the dialog closes.

While building the dialog, the view calls toggleSoftInput with SHOW_FORCED. A forced keyboard does not go away on its own when its window goes away. The old comment says only the OK handler hides it, so every other way of closing the dialog leaves the keyboard showing. I could add hide calls to the cancel button, the cancel listener and the dismiss listener, but that scatters the logic and still misses any path I forget. Every close path detaches editText from its window, so I hook onViewDetachedFromWindow and call hideSoftInputFromWindow there. I use the view's own context and window token, which should still be valid during detach.

The existing hide in the OK handler probably stays and is now redundant, because hiding twice is harmless. The attach callback is left empty. A test should open the dialog, close it by OK, by the cancel path and by Back, and check each time that the keyboard is no longer visible.